TravelRowContent2, like many similar row and lambda holders, types its callback as the unclear xe.e_2. Kind 0 rows need an nf.d_2 callback and kind 1 rows need a Function1. The callback should be typed as a plain Kotlin function type, matching the other holders, so both kinds compile and fit together.

Today TravelRowContent2 stores its callback in a public final field typed xe.e_2, and the constructor takes the same type. The class comment says the callback is an nf.d_2 for kind 0 and a Function1 for kind 1, and that the body casts it to whichever the kind calls for. The declared type is unclear, and it probably does not describe both shapes well. I am widening the field and the constructor parameter to kotlin.Function, the common supertype of Kotlin function types. That covers both shapes and makes it honest that the callback is narrowed later by a cast. The same swap is happening in ChapterAction, ProductCardLambda, BookstoreItemLambda and the other holders, so the whole set stays consistent.

I am not adding separate typed fields per kind. That would change the layout and every construction site. The casts that pick nf.d_2 or Function1 still do the narrowing, and a wrong pairing still fails with ClassCastException, as the comment says. Every caller that builds a TravelRowContent2 still needs a look to confirm that it passes a kotlin.Function. A test should build kind 0 with an nf.d_2 and kind 1 with a Function1 and check that each callback is invoked.